Once a recording session file has been sealed, attachment data and attachment tables of contents can still be written into it, so content appears in a file that should be final. Any attempt to write attachment data after sealing should instead fail with a clear I/O error.

Right now writeByteBlock and writeAttachmentToc in ReadWriteAttachmentFile seek to the end of dataFileAccess and append, whatever state the file is in. The class already carries a sealed flag, probably set when the session is finalized, but neither write path checks it. A late writer therefore appends bytes after the file was meant to be closed off. The simplest fix is a guard at the top of both synchronized methods that throws IOException when sealed is true. Both methods already declare IOException, so callers need no signature change. Because the check sits inside the synchronized method, it sees the flag under the same lock that protects the append. That holds only if sealing takes that lock too, which I still need to confirm.

I am not choosing to silently ignore the write. Dropping data quietly would hide the misuse. For writeAttachmentToc I put contentId in the message to help diagnosis. I should also check whether any other write path in the class needs the same guard. A test should seal the file, call both methods, expect an IOException, and confirm that dataFileAccess.length() is unchanged. It should also confirm that writes before sealing still return the start position.